The sliding price-list drawer's button list holds hard-coded numeric resource IDs. When resources are regenerated, for example after a layout or resource edit or a different build, those numbers go stale. The drawer buttons then fail to map to their tabs, or map to the wrong ones. Each button should keep selecting its intended tab no matter how the resource IDs are assigned.

Right now `buttonIds` in `PricelistSlidingF` is an array of literal integers like 2131558708. The comment says button i selects tab i + 1, with tab 0 as the custom tab, so the position of each entry in the array matters. Literal values like these are only valid for one particular generation of R. Once resources are added or reordered, the numbers shift. A lookup by ID then returns nothing or the wrong view. The numbering also looks odd: the first values run in sequence, then 2131558727 and 2131558728 are skipped, and 2131558707 sits at the end. That makes it impossible to tell by eye which drawer button each entry means.

I'm replacing every literal with its symbolic `R.id` constant, for example `R.id.shanghai_fb_sliding` first and `R.id.zszq_fb_sliding` last. The order has to match the tab order exactly, because the index drives tab selection. I need to confirm each name against the drawer layout so the ordering matches the tabs. That includes the entry that was last, 2131558707, which I'm mapping to `zszq`. The layout and any `R` references in other files may also need checking so that these IDs exist. A useful test taps each drawer button and asserts that tab i + 1 becomes selected. It should also assert that every entry in `buttonIds` resolves to a non-null view.